Saving a document goes wrong for shapes that carry a signature line, for linked-image shapes of type 202, and for Open Document Format charts that are converted to DrawingML. The saver's shape handling calls into a signature-line model, GUID type, warning helper and property-copy helper that do not fit the shape and processor objects it actually has. The result should be this. A repeated signature line id is replaced and reported. A missing signature image is rendered from the signer's name and title. A linked type-202 image without a fill image is saved unfilled. A converted chart keeps the original shape's properties.

The visitor step in DocumentSaver does four things to a shape. For a type-202 shape with a linked image and no fill image, it calls removeFill. For a signature line, it fetches a SignatureLine and checks its Guid against processor.signatureIds. A duplicate gets a new upper-case "B" GUID in attribute 1921, with a warning through ChartXmlWriter.warnFormat. A line without an image gets one drawn from getSignerName and getSignerTitle. For an ODF chart that is converted, it copies the shape's properties with ByteUtil.copyShapeProperties. These calls assume a model the shape and processor do not offer. The shape's getSignatureLine hands back a StyleReference. The id is attribute 1921, read through getNameKey as a StyleGuid. The ids already seen live in processor.pendingItems. The owning shape is reached through props.

I am rewriting the block against that model rather than adding adapter types. Wrapping would only duplicate what attribute 1921 already holds. For the fill, I want the fill switched off through its visible flag with setFilled(false), not the fill removed. That matches "loses its fill" without throwing away the rest of the fill. The warning goes through processor.warn with the same codes, 268435456 and 4. The message text is preformatted with StringUtils2.format and reads "The value {0} of SignatureLine.Id is not unique and was replaced with {1}." The old id is kept in a local before the attribute is overwritten. The new id in the message comes from a second getNameKey call after the set. That call probably now returns the replacement, so the message shows the old and new values and not the same id twice. This is worth confirming.

Edge cases: the first shape with a given id must keep it, and only later repeats are renamed. The else branch adds the id read at the start. The image check now asks the shape itself through hasImage, and the image bytes go into the shape's getImageData. Font metrics come from the owner's document. The name and title come from getDisplayName and getParentName, which I take as the signer's name and title in this model. The chart path casts the converted chart to ShapeNode for NodeUtil.copyShapeProps. That assumes convertChart always yields a shape node, so it needs a look.

Other places move the same way. PictureWriter reads crop fractions from attributes 256–259 and image bytes through getImageBytes. A text-options reader switches to getProperty and getTitle. A test should save a document with two signature lines sharing an id. It should check that the second gets a fresh upper-case braced GUID in 1921 and that the first keeps its id. It should check that the warning names both values, and that an imageless line receives rendered bytes. It should also check that a linked type-202 image without a fill image comes out unfilled, and that a converted chart carries the original shape's properties.